After a result screen, the app opens the in-app browser with the stored ID card value as its URL instead of the page it should redirect to. Also, tapping the OK button does not stop the pending countdown, so the countdown can still fire a second navigation.

In ResultActivity, two paths open BrowserActivity. One runs from the countdown's delayed callback and the other runs from onClick on okTv. Both put AppData.getInstance().getIdCard() under the "url" key. An ID card value is not a URL, so the browser loads the wrong thing. The class already has a redirectUrl, and that is what the browser should get. I'll pass redirectUrl in both places so the two paths stay consistent. I still need to check where redirectUrl gets set and whether it can be null when the browser opens.

The second problem is the countdown. If the user taps OK before it finishes, countdownHandler keeps its pending callbacks. The timed navigation can then run after onClick has already started an activity and finished this one. I'll call countdownHandler.removeCallbacksAndMessages(null) at the very start of onClick, so it runs before every branch, including the early return. A test should check that BrowserActivity receives redirectUrl from both the timer path and the button path, and that tapping OK leads to exactly one navigation.